The carousel page adapter in the pager package is awkward to reuse. Every subclass has to override a method just to name its page layout, even when all of its pages share one layout. The default page filling is tied to the holder, so a caller that has only a page view cannot reuse the stock image-and-title binding. Some callers also expect a plain setData method for replacing the pages. I want an adapter that can be built with a single page layout and nothing more, and I want the default binding to be reusable from a view. Existing subclasses must keep working unchanged.

Today PageAdapter declares getPageLayoutId(int viewType) as abstract. Every subclass, for example BannerPagerAdapter, PhotoCarouselAdapter and StyleCardActivityPageAdapter, overrides it, and most return one fixed layout. bindPage does the default filling itself. It finds ivImg on holder.itemView and loads getImageUrl through Glide with the placeholder and error drawable. It then finds tv_title and sets getTitle. That logic can only be reached by going through a PageHolder and a realPosition. The only way to replace the pages is setDataList.

I'll add a second constructor, PageAdapter(int layoutId, List<T> list). It chains to the list constructor and stores the id in a protected pageLayoutId field. getPageLayoutId then stops being abstract and returns that field by default. The existing overrides still take precedence, so current subclasses behave exactly as before. One edge case remains. A subclass that uses the list-only constructor and doesn't override the method gets 0 back, which won't inflate. I'll state on the field that 0 means the subclass overrides the method.

bindPage will call two public hooks. bindHolder(holder, data) is empty by default and is there for subclasses that work through the holder. bindView(view, data) holds the old image-and-title code, now run against a plain View. The null checks on ivImg and tv_title stay, so layouts without those views still work. Subclasses that override bindPage, such as the photo carousel ones, skip both hooks, and that is fine. setData is a plain alias for setDataList. BannerPagerAdapter already declares its own setData with the same signature, and that version just overrides the new one harmlessly.

Tests should check three things. A layout-id-only adapter inflates its pages. The default binding still fills the image and the title. setData replaces the list and notifies the adapter.